The FTDI communication class has accumulated noise that makes it harder to read and maintain. It has locals with meaningless names, like a manager called "ftdid2xx1", and temporary variables that only copy a value into a field. It casts values that already have the right type. It has an unclear read parameter name, and it builds an output string on every read that nothing ever uses. I want this class tidied, without any change in behaviour, in line with the similar cleanup going on in the other connection and logging classes. Device discovery, opening, configuration and reading must work exactly as before.

The class talks to the FTDI chip through D2xxManager and an ftDevice handle. Available() takes a manager instance into a local named ftdid2xx1, builds the device info list, and opens each device by serial number to read its chip ID. The three open methods, openByDescription, openByLocation and openBySerialNumber, each declare a local ftdid2xx1, assign the result of D2xxManager.getInstance to it, and then copy it into the ftdid2xx field. After opening, each one sets baud rate, data characteristics and flow control. setCommState does the same configuration. read() fills the caller's buffer, trims the count with checkUTF8Encoding, and logs the bytes.

None of this is broken, but it reads badly. In the open methods the local is pure indirection: it is assigned once and immediately copied into the field. I will assign getInstance straight to ftdid2xx inside the try. The catch path does not depend on the local, so this is equivalent. In Available() the manager really is local, so I keep it and give it a proper name, d2xxManager. I do not reuse the field there, because Available() is static and that would change what it touches.

Several casts do nothing. The arguments to setDataCharacteristics are cast to byte and the flow-control constant to short. Those constants are probably already declared with the types the methods expect, so the casts can go. The compiler confirms this: if a constant were wider, dropping the cast would fail to build rather than change meaning silently. The literal bytes 0x0b and 0xd still need their casts, because int literals don't narrow to byte at a call site, so I keep those. The (long) cast on getChipID is a widening the assignment does anyway. The (UsbDevice) cast on getParcelableExtra is redundant because that method's return type is inferred. In read, buffer is already a byte[], so the cast passed to checkUTF8Encoding goes too.

In read(), the string called output is built character by character for every byte read and then dropped. The log line uses new String(buffer, 0, count), not output. Removing it changes nothing observable and avoids repeated string concatenation on each read. The third parameter is named oobuff, which is unclear, so I rename it bufferSize. Parameter names are not part of the override contract, so this does not conflict with the abstract declaration in ICommunication. That declaration is getting its own renames in the parallel cleanup. Before finalising the name, I still need to check how the read body actually uses that parameter, so it reflects what callers pass.

The edge cases all come down to keeping behaviour identical. The "is this FTDI" decision in Available() still depends on lastStatus after getChipID; a failed open still leaves ftDevice null and reports INTERFACE_NOT_FOUND. read still returns -1 on interruption before any device access, and it still returns the UTF-8-adjusted count. The default configuration of 38400 baud, 8 data bits, 1 stop bit, no parity and no flow control stays the same, because only the casts around the constants go away.

Tests can't expect new behaviour here, so they should pin down the old behaviour. read should return the count from checkUTF8Encoding and log the same text, including the escaped "\r". An interrupted read should return -1. The open methods should still leave the ftdid2xx field set after a successful getInstance. Available() should still return an empty array when getInstance throws. A clean build with no new warnings is the main check that the removed casts were truly redundant.